The Vungle adapter refers to SDK classes, methods and fields through short names such as `i`, `h`, `b0`, `a` and `b`. It is nearly impossible to tell what the banner, interstitial, rewarded and init code actually calls, or which callback does what. Reviewing or updating the adapter is slow and error-prone as a result. The adapter should use the SDK's descriptive API names throughout, and its behaviour should stay exactly as it is.

In the banner ad, `loadAd` calls `com.vungle.warren.i.a` with a config built as `com.vungle.warren.h(adSize)`. The companion's `loadBanner` gets the view from `i.b`. `closeBanner` calls `banner.b(true)`, sets `banner.d = true` and nulls `banner.h`. None of these names says what it does, and the same is true across the adapter: `b0` for the play callback, `v` for the load callback, `t` for init, and `error.a` for the exception. I want to move everything to the SDK's readable API. That means `Banners.loadBanner` and `Banners.getBanner`, `BannerAdConfig`, and on the banner `finishAdInternal`, `destroyed` and `playAdCallback`. The callback interfaces become `PlayAdCallback`, `LoadAdCallback`, `InitCallback` and `VungleException`, with methods like `onAdStart`, `onAdEnd`, `onError`, `onAdClick` and `onAdViewed`. Only the names change here, not the logic.

The other code has to follow. `loadBanner`'s parameter type changes, and so do `BannerLoadCallback`, the SDK init wrapper, and the interstitial and rewarded ads. One thing needs care: `PlayAdCallback` has two `onAdEnd` overloads, and only the one-argument version should report the close. The three-argument version stays a no-op. I also have to match each old letter to the right method: `c` is start, `i` is end, `d` is click, `b` is viewed. A mismatch would still compile but fire the wrong event. The existing ordering stays, with `owner.banner` assigned before the null check so a failed load clears it. Tests should pin the event routing per callback, that closing a banner marks it destroyed and drops its play callback, and that a failed `getBanner` leaves `owner.banner` null.